The subject filter dialog's code has grades and subjects mixed up. The handler that drives the subject buttons reads and writes fields named for grades, and its comment calls them grade tabs. The grade handler has the same problem the other way round. That makes it easy to pass the wrong index to the confirm callback. The names and comments should match what each control really holds, and the behaviour must stay the same.

Right now this listener restores the previously highlighted button to the normal background and text colour, but only when the stored index is not -1. It then reads the Integer tag from the clicked view, stores it as the new index and applies the selected style. Clicking the same button again just reapplies the selected style and notifies nothing. The sibling listener works differently: it ignores a re-click and, on a real change, calls into the fragment to refresh the other row. So that sibling drives the grade row that repopulates subjects, and the field this listener touches, `gradeViews`/`gradeIndex`, actually holds the subject buttons. I'm renaming the fragment's fields to `subjectButtons`/`subjectIndex` and `gradeButtons`/`gradeIndex`, and the colour fields to `textColorNormal`/`textColorSelected`. Every listener has to follow, including the confirm handler, which now passes the grade and subject indexes into the callback in that order, and the parallel video fragment's listeners.

I'm keeping the listener class names as they are to avoid wider churn, even though `SubjectFilterGradeListener` now reads oddly. I'm only correcting its doc comment. The -1 guard must stay, because indexing the array with -1 on the first click would throw. A test should check three things. The first subject click with no prior selection must not throw. A second click must return the previous button to the normal style. Confirm must deliver the grade and subject indexes in the right positions.